PageCreationWelcomeFragment is hard to read because almost every call on the fragment or on a Litho component is wrapped in a cast to a supertype it already has: `this` is repeatedly cast to Fragment or LifecycleFragment, and new components are cast to LithoComponent just to set parentKey. The casts add noise, hide what each line does, and keep an import alive only for them. I want the class to read plainly, with the redundant casts and the import gone, while the screen's behaviour stays exactly the same: header, pager, title bar, links and logging.

The class extends LifecycleFragment, which I take to be a Fragment subclass. Even so, the lifecycle code writes `((Fragment) this).getContext()`, `((Fragment) this).A0t()`, `((Fragment) this).A0l()`, `((Fragment) this).A0H`, and `((LifecycleFragment) this).findViewById(...)` throughout A18, onViewCreated and onFragmentCreated. The static updateHeader does the same with its `fragment` parameter, which is already typed as PageCreationWelcomeFragment. HeaderComponent, WelcomeComponent and ViewModeComponent are each upcast to LithoComponent before parentKey is assigned. None of these casts narrows anything. They only restate the static type, and the androidx Fragment import exists only to support them.

For the method calls, dropping the cast cannot change behaviour. Instance method dispatch is virtual, so `this.getContext()`, `this.A0t()`, `this.A0l()` and `this.findViewById(...)` call the same implementation the casted forms call. The one thing worth confirming is that none of these is a private or static method redeclared lower in the hierarchy, because that would change which one binds. I expect none is, but I'll check before relying on it.

Field access is different, because fields are resolved statically and a subclass field with the same name hides the superclass one. `((Fragment) this).A0H` reads Fragment's A0H. The plain `this.A0H` reads whatever A0H is visible from PageCreationWelcomeFragment. If LifecycleFragment or this class declares its own A0H, the arguments Bundle read for "referrer", "page_name", "cat_ids" and "cat_names" would silently switch to another field. The same concern applies to parentKey: if HeaderComponent, WelcomeComponent or ViewModeComponent declares its own parentKey, writing through the subtype would set the shadowing field, and the Litho key chaining from `scopedComponent.key` would stop working. So I need to look at those class declarations and confirm that only Fragment owns A0H and only LithoComponent owns parentKey. If either turns out to be shadowed, that cast has to stay.

I'm keeping the edit purely mechanical rather than going further, for example by caching `getContext()` in a local or merging the repeated `ServiceLocator.getService(0, 10182, injector)` lookups in A18. Those would change how many times the calls happen, and that is a behavioural question this cleanup shouldn't touch. The null-check flow, the gatekeeper branches and the resource ids all stay as they are. Only the cast wrappers go.

Beyond removing the casts, I'll drop the `androidx.fragment.app.Fragment` import once no reference remains, and the compiler will flag it if I miss a use. The `LithoComponent` and `LifecycleFragment` types are still referenced elsewhere in the class, since the class extends LifecycleFragment and `rootComponent` is declared as LithoComponent, so their imports stay. The casts that do real work, such as `(LithoView)`, `(ViewPager)`, `(FormTextView)`, `(ActionButton)`, and the ones around ServiceLocator results, are downcasts and must remain.

Since the goal is no change at all, a test should pin down the observable effects. After onViewCreated with both gatekeepers enabled, the header, welcome and view-mode components each carry the parent key taken from `flowState.scopedComponent` when one exists. updateHeader sets the index and fragment on the header component. The session id is generated when the arguments Bundle exists, and the draft referrer and page name come from that Bundle. With no arguments, sessionId stays null. Most importantly, it has to compile cleanly.